Our RecyclerView item adapters extend a base class with an unclear name, `d_2` in package `g.f.a`. That tells readers nothing about what it is. Every item binder should instead extend MultiType's item view binder directly, so the code reads clearly and depends on the real library type.

Right now the Java and Kotlin adapters (RecentHistoryQuickAdapter, SignInRankAdapter2, OrderAdapter2, DutyPeopleAdapter, PopupItemAdapter and others) extend `d_2`. Most import it from `g.f.a`. A few name it fully qualified in the extends clause and have no import. I want each one to extend com.drakeet.multitype.ItemViewBinder, keeping the same item and ViewHolder type parameters. I could add a type alias or a thin subclass that keeps `d_2` alive, but that only keeps the confusing indirection. Pointing straight at the library type is clearer. In the fully qualified files I add the import beside the existing ones. The Kotlin classes keep the `()` constructor call on the supertype.

The overrides stay as they are, such as `n` for creating holders and `f` for binding. I still need to check that they resolve against ItemViewBinder's abstract methods. If they don't, every subclass breaks. I also need to sweep the remaining adapters and check whether `d_2` is still used anywhere before deleting it. A build plus one screen that registers these binders should show that items still inflate and bind.